The application-selection handlers still take the old entry candidate type. The SDK's application candidate has replaced it. The PAN/AID length check needs to run on the SDK candidate so it keeps working alongside the other handlers in the chain that now pass that type. It should stop the chain on AIDs shorter than five characters.

PanLengthValidator casts its input to EntryCandidate, reads the AID with getCardAid(), and reads the configured identifier through the public applicationConfig field. If the AID is shorter than minimumLength (5), which includes an empty one, it calls chain.stop() and returns. The neighbouring handlers, CandidateCollector and KernelIdentifierResolver, are moving to com.sdk.candidate.ApplicationCandidate. Once a chain passes that type, the old cast here would fail.

I'll switch the cast to ApplicationCandidate. The AID then comes from decodedAdfName(), and the config from getConfig(). That matches the accessors the other handlers use, so I'm not using the new convenience wrappers like applicationId(). The length rule and the stop behaviour stay the same. Since applicationIdentifier is now non-null in CombinationConfiguration, the details array gets a real value. I should probably check whether decodedAdfName() can ever be null. A test should feed a four-character AID and check that the chain stops, then a five-character one and check that it goes on.